The player collectors in app.player.internal cast the fragment's viewModel to VideosPlayerViewModel on every flow access, and cast playerRendererBridge to VideoPlayerHolder. These casts clutter the code and can fail at runtime. The collectors should use the fragment's properties directly, with their declared types.

Right now StateFlowCollector reads playbackState through a cast of view.viewModel to VideosPlayerViewModel. The same pattern appears in the other collectors for uiEventFlow, readOnlyState, playableState, playablesFlow, previewStateFlow, pageChanges and overlayStateFlow. VideoListCollector also casts playerRendererBridge to VideoPlayerHolder. Every one of these casts assumes a runtime type the compiler does not check. If VideoPlayerFragment now exposes viewModel and playerRendererBridge with the concrete types, which I believe it probably does, the casts add nothing and can go. I still need to confirm those declared types before relying on them.

I prefer removing the casts at every call site over adding a typed helper property, because a helper would just hide the same cast. The VideosPlayerViewModel and VideoPlayerHolder imports then become unused and should be dropped. Behaviour should stay identical, since collectLatest still cancels stale handlers, so a compile check plus the existing collector tests should be enough.